The classes that make up the visitMaxs instruction macro each name the same three monad operations differently. Some call them bind, map and lift, others join, each and pure. Even the final step's doc comment talks about "bind" while its field is called lift. Anyone tracing how a step hands these functions to the next one has to translate names at every hop, and that is easy to get wrong. I want every step class to use one agreed set of names for these operations, in fields, constructor parameters and comments. The macro's behaviour and expansion must not change.

The final step class keeps three values: the monad's lift function and the two parsed argument nodes, maxStack and maxLocals. Its apply takes the visitor token and builds a let form that binds Ω to the visitMaxs call. That form then checks the call's result against null and panics if it is null. The whole expansion goes through lift twice: the inner application makes the value the top level applies to state, and the outer one makes it the parser's result. The code is correct. The trouble is only the vocabulary. The class that builds this one calls the same functions bind/map/lift, a sibling variant calls them join/each/pure, and this file's own comment says "bind" for the operation that passes the result through.

I am renaming rather than adding a translation comment, because a comment would keep three names alive for one concept. The set that reads most plainly here is conjoint for flattening, each for mapping and wrap for lifting a value. In this class that means the field, the constructor parameter and both casts in apply become wrap. The comment now speaks of the outer wrap and of the conjoint that passes the result through at each level. No other identifier in the file changes.

Because the constructor is positional, the rename has no effect on call sites by itself. The previous step still passes its third stored function first, along with maxStack and maxLocals. That step and the one before it need the same renaming of their fields and parameters, or their comments will again disagree with the code. The parallel join/each/pure variants of these classes also need renaming so that both spellings end up identical. Other places in the project that build these steps probably need a look as well.

No behaviour should move. A test should expand visitMaxs with sample stack and locals nodes and a visitor token. It should check that the let form is identical to before: long_to_int applied to both arguments, Ω cast to java.lang.Object and checked with null?, and the panic! branch intact. It should also check that the result is still wrapped twice, so that running the parser and then applying to state yields the one-element list.